The comScore tracker's reports do not reliably reach the shared report stream in the order the use cases handle each player event. For one event, ad, content, lifecycle, error and ad-pod reports should come out in exactly that order, so downstream consumers see a consistent sequence.

Inside the `flow` builder, the view model collects `player.events` and calls the five use cases with only the event. The comment above the loop promises that each use case emits into this flow's collector, so one event's reports come out in call order. Given a bare event, though, the use cases probably publish through some path of their own rather than through the collector. If so, the per-event order and the backpressure of `shareIn` with `SharingStarted.Lazily` are not tied to this loop. The fix is to hand each use case the `FlowCollector` itself, passed as `this`, so that every emission suspends in sequence on the same collector.

For `emitAdPodReportUseCase`, I call it inside `with(...)` and invoke it on `this@flow`, so its invoke probably becomes an extension on the collector. That needs a check against its definition. Each use case's signature has to change to match, and so do its callers and tests. A test should drive one event that triggers several use cases and assert that the collected reports follow the call order, and that nothing is lost before the first subscriber.